Online-status subscriptions deliver events as an untyped (Boolean, Any?) pair, so apps cannot tell which user changed or what the new state is without casting. Events should instead say which user changed and give that user's online state as a typed value.

Right now __YIMEventManager.register_onlineStatus takes an onEvent of type (Boolean, Any?) -> Unit. The abstract base ___YIMEventManager declares onEvent as (String, YIMEnum_EventOnline) -> Unit, and it keeps a _event_onlineStatus callback of that same shape. The override no longer matches the base. The fix is to make the concrete signature take (String, YIMEnum_EventOnline) too, and to import YIMEnum_EventOnline from com.privibex.model. I'm not widening the base back to Any?, because a typed user ID plus an enum state is exactly what callers need.

The validation stays as it is: an empty list or one with duplicate users is still rejected. The base names the second parameter onRegister, but the override calls it callback. Kotlin warns about that mismatch, so renaming it is worth a look. The code that stores onEvent and later fires it on incoming online events probably has to pass the user ID and the mapped enum value now, so that needs checking. A test should register users and check that onEvent gets the right user ID and the right YIMEnum_EventOnline value.